In loadImageFromUrl, the stream and the decoded image are held in one-letter locals (i, d), which makes the method hard to read. They should get descriptive names that match the readability cleanup elsewhere in the project, with behaviour left exactly as it is.

loadImageFromUrl opens the URL content as an InputStream held in i. If opening fails, it logs the exception, leaving i null. It then decodes the stream with Drawable.createFromStream into d, closes i if it is non-null, and returns d. Any failure at that stage is rethrown as a RuntimeException. The logic is fine. The problem is that i and d say nothing, and i in particular reads like a loop counter. The same kind of single-letter renaming is going on in the activity code, where d becomes removed or downloader and k becomes percent.

I'll rename i to in and d to drawable. I'll keep everything else as it is: the null check before close, the printed stack trace on open failure, and the wrap in RuntimeException. Restructuring into try-with-resources or adding a finally would change how and when the stream is closed on failure, and that belongs in a separate change. Since this is a pure rename, existing tests are enough. If I add one, it should only confirm that a bad URL still produces the same outcome.